The trim screen works against the video player through methods with unclear short names (T, g2, v, y, M, d0, x2, O, w2, j) and helper classes from packages w4 and z4. That code is hard to read and depends on more than the public Media3 API. The ffmpeg result also touches the player and views from ffmpeg's own thread. A failed trim still tries to load the missing output file. The trimmed file's path is fixed to /storage/emulated/0. I want the screen on the documented player API, with results handled on the main thread and only successful trims loaded, and with the output folder taken from the device.

Today TrimActivity builds its ExoPlayer with `Builder(this).T(l_2(this).w(true))` and then calls g2, v, y and M. It seeks with d0, reads the position with w2 and pauses with j. After a trim it builds a ProgressiveMediaSource from `d0_2.a_2()` and calls x2, v, O and y. I can't tell from these names what any call does. Going by where each one sits, they are probably setMediaItem, prepare, play, addListener, seekTo, currentPosition, pause and setMediaSource, with the l_2 object a renderers factory that has decoder fallback turned on. I will use the public Media3 names for all of them: a DefaultRenderersFactory with setEnableDecoderFallback(true), and FileDataSource.Factory for the trimmed output, since that output is always a local file path. Then the w4 and z4 imports can go. The cropTimeView calls move to Kotlin property syntax (max, onChangeListener), which needs the view to expose those as properties. That view has to be checked.

The larger problem is in the FFmpegKit session callback. That callback runs on ffmpeg's thread, yet it calls sendBroadcast, setResult and finish, changes the player, updates CollageState and sets view visibility. Only the dialog dismissal is posted to the UI thread. ExoPlayer has to be used from its application thread, and views from the main thread. So I will wrap the whole callback body in one runOnUiThread instead of posting each piece. The existing inner runOnUiThread around confirmationAlert.dismiss() becomes redundant but does no harm. I'll reword its comment to say that this code already runs on the UI thread.

I also need to fix the second half of the callback. Right now, the block that swaps in the new media source runs whenever `isTrimming && !isStopped`, whatever the return code. After a failure that has already deleted outputPath, it still points the player at that missing file. It also opens a MediaMetadataRetriever on the path and writes the missing path into CollageState and extraImagePaths. I will make the swap depend on `ReturnCode.isSuccess(returnCode)` as well. Failed runs then fall through to the branch that resets the status views and isTrimming/isStopped, and calls handleTrimFailure unless userCancelledTrimming is set. On a cancel, the first part of the callback still deletes the output file and logs. The second part then always takes the reset branch, whatever isTrimming and isStopped say, and still follows userCancelledTrimming, so it no longer loads the deleted file.

The output path is currently the literal "/storage/emulated/0/DCIM/Camera/…". That is wrong for secondary users and any device with a different mount point. I will build it from Environment.getExternalStorageDirectory().path with the same DCIM/Camera/trimmed_video_<millis>.mp4 suffix. Keeping the suffix matters because the same string is the ffmpeg target, the MediaStore lookup key in deleteMediaStoreFile, and the TRIMMED_VIDEO_PATH result.

The playback loop and onDestroy keep their structure. The loop reads currentPosition every 100 ms and, at endTime, pauses and seeks back to startTime. onDestroy checks `::players.isInitialized`, pauses, and removes the runnable before release. Both only pick up the public method names. Other files in this change also move to property syntax and real resource ids, such as StickerResultHandler, ColorPickListener and the new StickerImage members. So callers of those types need a check that they compile together.

A test should cover these points. A successful trim runs its result handling on the main looper, sets the player to the new file, and updates CollageState.items[currentIndex] with the new path and its real duration. It also sets extraImagePaths at currentIndex and clears isTrimming. A failed trim must not touch the player or CollageState, and must call handleTrimFailure unless the user cancelled. The output path should start with the external storage directory and end in DCIM/Camera/trimmed_video_*.mp4. Seeking from the crop handles should move the player to the handle's time.